When a drug's dose is already loaded (for example 2), the dose field in each row of the drug list on the submit-drug screen does not show it. A recycled row can also show another item's value. Each row should display its own stored dose, and a blank field when the dose is 0, so users see what will be submitted.

In SubmitHealthCareAdapter's getView, the dosage EditText has its old dosageWatcher removed and a new TextWatcher attached. Nothing sets the field's text from the item's getNowNum(). A fresh row starts empty even when a dose is loaded, and a recycled row keeps whatever the previous item typed. I set the text after removing the old watcher and before attaching the new one. That way the setText does not fire a watcher and write the value back into the item. I format the value with NumberUnits.toDecimalFormat3 and show an empty string for 0, so an unset dose is not displayed as "0". Setting the text after the new watcher is attached would be simpler, but it would push the shown value back into the data.

In HealthJobsTest, after the drug list loads on SubmitDrugActivity, I get the adapter's view for position 0. I assert that its edit_dosage text is "2", which pins the loaded dose before submit. The existing check already verifies that primaryUnitQuantity "2" reaches the server.